The ranking list item binding no longer matches its base binding class. It still refers to view fields by ranking-specific names (durationText, featuredBadge, avatarImage, nameText, rankBadge), but AvatarCardBinding exposes its views under shared names, so the ranking item does not build. Related bindings have the same mismatch. The ranking item should use the base class's view fields while each view keeps exactly its current role: the duration line, the featured badge, the avatar image, the display name and the rank badge must look and behave as they do now.

RankingItemBinding passes its views to the AvatarCardBinding constructor by index, the last two being the TextViews at bindings[3] and bindings[2]. It then clears their tags and, on a full or item rebind, fills them. The duration text view gets the type icon as its start drawable and the duration string, and is gone when the item is not featured. The featured badge is gone when the item is featured, the reverse of the duration text. The avatar loads the image URL. The name text shows the display name and is set invisible rather than gone when not featured, so it keeps its space. The rank badge gets the rank background and the type title. The trouble is only the field names. The base class probably now declares titleView, subtitleView, avatarView, levelView and badgeView, so every this.durationText-style reference fails.

I want the smallest safe fix: map each old name to the base field that receives the same constructor slot, and leave the logic alone. So durationText becomes titleView, featuredBadge becomes subtitleView, avatarImage becomes avatarView, nameText becomes levelView, and rankBadge becomes badgeView. Adding ranking-specific fields or aliases in the subclass would duplicate state that the base class already holds, so I am not doing that. The generic names do not describe these views well. For example, levelView shows the display name. The inline comments keep the functional wording, and I still need to check that those comments read sensibly against the new field names.

The mapping has to follow the constructor argument order, not the names. If I pair them by name the visibility pair gets swapped, which would silently invert the featured and not-featured states. The other bindings that extend shared bases need the same treatment. A test should bind a featured item and a non-featured item and pin down these checks: the duration view and the badge view have opposite visibility, the name view becomes invisible but not gone, and the rank badge has its background and title.